The transaction result bottom sheet and the transaction list row no longer build. The transaction and payment details models now expose their derived values, such as status text, paid state, withdrawal and airline-ticket checks, title, price, formatted time and icons, as functions rather than properties. Kotlin screens that still read them as properties fail to compile. I want these screens to build again against the current models, with no visible change: the same titles, colors, status icons, subtitle tint and hidden actions for airline tickets as users see today.

The bottom sheet reads several derived values from a `Transaction` as if they were Kotlin properties. `statusText` is the raw title, `paymentDetails!!.isPayed` decides the success title, green color and tick icon, `isWithdrawal` selects the orange color, clock icon and grey subtitle, and `isAirlineTicket` hides the quick-access, repeat and copy actions. `TransactionView.bind` reads `title`, `priceToman`, `statusText`, `formattedIssuedAt`, `typeIcon`, `statusColor` and `statusIcon` the same way. The models have probably moved to Kotlin, or at least now declare these as ordinary functions named `getStatusText()`, `isPayed()` and so on. Kotlin only turns Java getters into synthetic properties, not Kotlin functions, so every one of these reads stops resolving.

I could turn the model members back into `val`s with custom getters, and the property syntax would work again. But the models have been shaped this way on purpose, and other callers I don't have open may already use the function form. So I'll adapt the callers and call each member as a function. Members that are still real properties, like `transactionType` and `paymentDetails`, stay as they are. I still need to check each name against the model rather than assume all of them changed.

The null handling must stay exactly the same. `transaction?.isAirlineTicket()` still produces a nullable Boolean, so the explicit `== true` comparison stays, and a null transaction keeps the buttons visible. In `bind`, the calls `j?.getTypeIcon() ?: 0` and `j?.getStatusColor() ?: R.color.colorLiveGray60` keep their fallbacks, so a null transaction still clears the images and uses grey. `j?.getPriceToman()?.toLong()` stays inside the `NumberFormatException` guard. The order in the sheet, paid checked before withdrawal, stays as it is, so a paid withdrawal still gets the tick and no orange. Any other Kotlin file that reads these members probably needs the same treatment, so I'll search the project for the old property names.

Tests should pin down the unchanged behaviour. A paid bill or charity shows the payment success string, and `addCredit` shows the credit string. An unpaid withdrawal is orange with the clock icon and a `colorLiveGray60` subtitle. Other unpaid transactions are hot pink. An airline ticket hides the three actions. `bind(null)` leaves the texts empty and the images cleared. Beyond that, a compile of the whole module is the main check.